The range checksum tool is unreliable in three ways. The map tasks decide whether to exclude embedded families from a variable that is probably only set in the driver. Family names containing non-ASCII characters are hashed with the wrong length. The admin handle opened to read the table descriptor is never closed. Checksums should follow the configured exclusion setting, cover each family name's full bytes, and not leak admin resources.

Inside the mapper setup, the projection map comes from MapRDBTableImplHelper.getMultipleCFQualifiers using excludedEmbeddedFamily. That value is assigned in the driver, for example when the table descriptor reports a stream. The mapper runs in a separate task JVM, so it probably sees only the default there. I'll read the "maprdb.exclude.embedded" boolean from the job Configuration instead, defaulting to false. One thing still needs a look: whether the driver writes the effective value into the job conf under that key, including the forced true for streams. If it doesn't, the stream override never reaches the tasks and the driver has to set it as well.

When a family name is fed into checksum_, the code passes familyStr.getBytes() with familyStr.length() as the count. For multi-byte characters, the char count is smaller than the encoded byte count, so part of the name gets dropped from the sum. I'll encode once and use the array's own length. getBytes still uses the platform default charset, so sums for non-ASCII names stay comparable only between nodes that share that default. In the driver, the Admin from MapRDBImpl.newAdmin() is never closed, and an exception from getTableDescriptor would leave it open too. I'll wrap the lookup in try/finally and call admin.close(); any exception still reaches the existing catch. Tests should check that a non-ASCII family name changes the checksum as its full bytes would, and that the conf flag controls projection in the tasks.